The main tab screen refers to the fragment framework and to our own helpers through names that no longer resolve. The support-library fragment manager and transaction appear only as one-letter types and calls whose meaning is unclear. The permission, update, login-check, toast and avatar helpers have been renamed elsewhere in the project, so the screen no longer builds. It should build again and read clearly, with no change to how it behaves: tab switching, restoring tabs after recreation, avatar pick/crop/upload, the double-back exit and resuming a pending update download.

The activity gets its fragment manager from a call named `f()` and stores it in a field typed `s`. It restores the three tab fragments with `a(tag)` and builds transactions typed `v` through `a()`. On those it calls `a(...)`, `b(...)`, `c(...)` and a bare `c()`. From how they are used I can tell what they mean. `a` with a container id and tag adds a fragment, `b` hides, `c(fragment)` shows, and `c()` commits, because it ends `showTab` after the hide/add/show steps. None of this is readable, and the names do not match the support library's own API. So I am moving the screen onto `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show` and `commit`.

The second problem is our own helpers. Their public names are being changed across the project: `PermissionHelper` becomes `PermissionUtils`, `UpdateUtil` becomes `AppUpdater`, `UserUtils.isLogin` becomes `hasUser`, and `ToastUtil.show` becomes `showToast`. The avatar picker's `cropPhoto` and `setAvatar` become `cropImage` and `uploadAvatar`. The permission check `hasPermissions` becomes `hasAllPermissions`, and the denial handler becomes `showPermissionDeniedDialog`. The stored update info `updateInfo` becomes `latestVersion`, and its `download` becomes `downloadApk`. Every call site here has to follow, or the class will not build.

I could keep the old helper names alive as aliases, or edit only this file. But the other call sites move in the same step. `PersonalFragment`'s `permissionHelper` field becomes a `PermissionUtils`, `MyQuestionActivity` needs the same fragment cleanup, and `IndexActivity` and `ExpertScheduleActivity` call `UserUtils.hasUser`. Keeping two names for the same thing would only spread the confusion. I am renaming at the call sites and leaving the logic alone.

The ordering in `onCreate` matters, and I am keeping it. Fragments are looked up by tag from the restored state before `super.onCreate`, because the base class reaches `start()` and `showTab`. Without that lookup, `showTab` would add duplicates on top of the fragments the system already restored. The update check still runs before the base `onCreate`. In `showTab`, hiding every non-null tab and then adding or showing one, all in a single transaction, is what keeps exactly one tab visible, so each call has to map to the correct operation. Swapping show and hide would compile but break the screen.

In the result handling, the branches for request codes 2, 3, 1 and the photo request code keep their order and conditions; only the method names change. The camera branch still crops only when the photo file exists and clears the path either way. The permission-result case for code 15 still resumes the download only when update info is stored. The back-press text passed to the toast stays the same.

To verify, I would first check that the project builds with the renamed helpers. Then I would exercise the behavior these names hide. Switching among the index, tools and personal tabs should leave one fragment visible and reuse existing instances. Rotating or recreating the activity should not stack duplicate tab fragments. Picking the personal tab while logged out should fall back and open login. A single back press should show the toast, and a second press within the window should exit. A granted storage permission with pending update info should start the download.